Robolectric tests that open app screens fail at start-up. Under Robolectric the app starts without Firebase initialised and without a device keystore. Each test has to set Firebase up by hand, as DynConfigTest does today. The test app should start the way it does on a device, so screen tests can just launch activities.

Today DynConfigTest calls FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) itself before DynConfig.getInstance().setup(), because Robolectric never runs the manifest's FirebaseInitProvider. That works for one test, but any test that builds an activity fails before its body runs. The application's own start-up expects Firebase and an AndroidKeyStore, and neither exists under Robolectric. Copying the init call into every test would not help. It runs too late, after the application's onCreate has already executed.

So I am giving Robolectric a test subclass of MiTordevelApplication, wired in through robolectric.properties. Its onCreate initialises Firebase and installs a stub keystore provider, then calls super.onCreate(). With that in place, the manual init and its RuntimeEnvironment and FirebaseApp imports come out of DynConfigTest, and initialising twice is no longer a risk. New screen tests for the Disney selection, SMS validation, DGO, and raffle screens then only need to call DynConfig setup, as the splash would. Where a screen's buttons depend on it, they also reset DebouncingClickListener.enabled. DynConfigTest should keep passing on the defaults alone.